The MyKad form fragment names its fields after a different form. The field holding the cardholder's name is called occupation, the NRIC is amtCredit, the old IC is compName, the date of birth is compAdd1, and the second and third address lines are compAdd2 and compAdd3. These names say nothing about what the fields hold, so it is easy to misread how the form is filled, checked and saved, and how the IC image file gets its name. The fields should be named for the MyKad data they carry. Behaviour and the layout resource IDs must not change.

In this fragment the EditText and DateEditText members carry names from some other form: occupation, amtCredit, compName, compAdd1, compAdd2 and compAdd3. The code uses them as the cardholder's name, NRIC, old IC, date of birth and address lines 2 and 3. fillFormById calls occupation.setText(smartCardObject.getName()) and compAdd1.setText(smartCardObject.getDateOfBirth()). fillSmartCardData writes occupation into setName and amtCredit into setNric. The card-read callback puts data.getIdNumber() into amtCredit. Anyone reading this has to translate every name, and comments such as "stores amtCredit as the NRIC" show the names already need explaining.

I will rename the members after the values they hold: name, nric, oldIc, dateOfBirth, address2 and address3. The other fields (placeOfBirth, gender, address1, postcode, city, state) are named correctly and stay as they are. I am leaving the layout IDs alone. The bindings will read name = rootView.findViewById(R.id.occupation), nric from R.id.amtCredit, and so on. Renaming R.id.occupation and the rest would also mean editing the layout XML and any other code that looks those IDs up. That is a bigger, riskier change, and it needs its own check of which resources and screens share these IDs. Keeping the IDs means the view tree, saved view state and tests that use the IDs keep working. The cost is that binding lines pair a clear member name with an old ID, and I accept that for now.

Each member has to be renamed at every place it is used, or the class will not compile. Those places are the field declarations, the bindings, the setEnabled calls that apply PrefUtils.isEditEnabled, fillFormById, fillSmartCardData, the card-read callback, clearForm, validateForm and saveMyKadPhoto. The comments change too. The validateForm Javadoc lists the fields that are not required, and it should say oldIc, address2 and address3. The saveMyKadPhoto comment should describe the file name as the nric text. The note in fillFormById about how the image path is rebuilt should refer to the NRIC field instead of amtCredit. In ModuleSchedulerService there is a local variable SmartCardList in runBatch that breaks Java naming rules. I will rename it to smartCardList, along with the log strings that mention it.

The image path needs the most care. saveMyKadPhoto builds icImagePath, a separator, the NRIC text and ".png". fillFormById rebuilds that path from the stored icImagePath and getNric(). After the rename, saveMyKadPhoto must still read from the same view that fillSmartCardData stores through setNric. Both will use nric, so the two sides still match. validateForm must still check name, nric and dateOfBirth, the same three views as before under new names, and must still skip oldIc, address2 and address3.

The date field is declared as DateEditText and is used that way. The rename keeps its type as dateOfBirth. The other renamed fields remain EditText. Nothing else about the form changes: clearForm still empties every field, and postcode is still set with the "" + prefix in fillFormById.

A test should check that behaviour is unchanged. Filling the form from a stored record and then calling fillSmartCardData should give the same name, NRIC, old IC, date of birth and address values back. With name, nric or dateOfBirth empty, validateForm should return false, and it should still return true when oldIc, address2 and address3 are empty. The photo file name should match the path fillFormById later rebuilds, for example "/sdcard/ic" and "880101" giving "/sdcard/ic/880101.png".